AdSlotManager's ad stores each need a record counter when they are built, but the shared service locator offers none. Every store needs one counter that stays the same across the whole app, so that record counts are tracked consistently. The secondary, tertiary and quaternary stores should count together as one pool.

Today AdServiceLocator is a singleton reached through getInstance(). It holds only the upload handler, the config manager and the started flag. The store classes (AdCacheStore, AdListStore, AdQueueStore, AdRecordStore) all take a Counter in their constructors. That Counter counts the records held by every store that shares it. AdSlotManager now imports the locator from the eventlog package, so this locator is the natural place to keep those counters. If each AdSlotManager made its own counters, two managers would count separately. That could happen, for example, with a second manager rebuilt from a SlotModel copy.

I'll give the locator four final Counter fields, created eagerly with the instance: one for the primary store, one shared by the secondary, tertiary and quaternary stores, one for the quinary store and one for the senary store. Because the fields are final they are safely published, and volatile is not needed. Counter is backed by an AtomicInteger, so concurrent saves are fine. A test should check two things. First, records saved through any of the three sharing stores add to the single shared count, while the primary, quinary and senary counts stay separate. Second, repeated getInstance() calls return the same counters.